The store-favorite card binding is still typed against the old app-local `Place` model, but favorite stores now come as the core SDK's `Store` model. It should take SDK stores directly. It should also accept them through the generic data-binding variable path, and callers should be able to read the bound store back.

Today `StoreFavoriteBinding` holds a nullable `Place item`, and its abstract `setItem(Place)` is implemented in `StoreFavoriteBindingImpl`. That implementation stores the item, marks only the item as dirty, and in the bindings pass toggles `cardContainer` and `favoriteContainer` visibility depending on whether the item is null. Since the data source is now `com.seltatix.DrabeLioCoreSDK.Models.Store`, I retype the field, the abstract setter and the impl's local variable to `Store`. I keep the null handling intact, because null stays meaningful to subclasses. I could convert `Store` to `Place` at each call site, but that keeps a redundant model alive, so I switch the type outright.

I also add a public `getItem()` on the base class. In the impl I override `setVariable` so that `app.ui.BR.item` routes to `setItem((Store) variable)` and returns false for other ids. Callers that still pass `Place` probably need updating, and they still need a look. A test should confirm three things: a null item leaves the visibility split as before, setting a `Store` through `setVariable` is returned by `getItem()`, and an unknown variable id returns false.